Checking whether a location is the default placeholder currently reads as a function call, isDefault(), on ExtendedLocation and similar types. It should read as a plain Kotlin property instead, so that the check is idiomatic and consistent across location code, map view models and the location manager.

The default-placeholder check is called as isDefault() in several places. In RxLocationManagerImpl, fallbackResult keeps resolveCurrentLocation only when it is not the default, and lastKnownLocation() keeps the subject's held value only when it is non-null and not the default. MapStatesViewModel uses the same check to decide the init path and the zoom level. The check takes no arguments and is a pure state query, so a property fits Kotlin conventions better than a function. I am turning it into an isDefault property on the location type, which probably means a val with a custom getter wherever it is declared.

Every call site has to switch from the call form to the property form, or the build breaks. The behaviour stays the same. The null-safe comparison in lastKnownLocation keeps its form, with it?.isDefault == false still rejecting both null and default values. Other callers in files not covered here still need a look. Existing tests that cover fallback and lastKnownLocation should keep passing unchanged.